The drafts screen still depends on the old SDK core UI helpers. That covers the click-throttling extension, the untyped view holder, the old image loader parameter names, and the preview's orientation field. Those helpers are being replaced by the app's own UI extension package and a typed view holder base. The draft grid adapter needs to move over to match. Clicking a thumbnail should still open the draft, the options button should still show its menu, and thumbnails should still load and rotate correctly. The adapter should also compile against the new APIs without unchecked casts.

Right now DraftAdapter binds through an untyped BaseViewHolder. bind takes Any and casts it to Draft, and onBindViewHolder casts the holder to BaseViewHolder. Clicks on the thumbnail and on the options button go through setOneFireClickListener from the old SDK core UI package. Both listeners are attached once in init and read the current draft from itemView.tag, so a click that comes before the first bind does nothing. Thumbnails load through imageLoader.loadWithSize using imageView and placeholderId arguments, and the rotation comes from draft.preview.orientation.angle. The neighbouring fragment and popup provider are moving to app.ui.ext at the same time, so this adapter has to follow them or the module won't build.

BaseViewHolder is now generic, so I declare DraftViewHolder as BaseViewHolder<Draft>. bind then takes a Draft directly, and the adapter casts to DraftViewHolder instead of the base type. That keeps the single checked cast at the holder level, where the adapter creates only that holder type, and it removes the cast inside bind. I could have kept a generic BaseViewHolder<Any> and still cast to Draft inside bind, but that would waste the point of the typed base. The click helper becomes setOneFirePerIntervalClickListener. It keeps the same lambda shape, so the bodies stay as they are, including passing the clicked view as the anchor for options.

The image loader now takes view and placeholderResId instead of imageView and placeholderId, with the same placeholder drawable. The preview now exposes rotation, not orientation. Its angle is probably an integer, because it needs toFloat() before I can assign it to the View's rotation. I should check that it holds degrees in the same sense as before, or thumbnails will come out turned the wrong way. getItem is treated as nullable in this adapter. getItemId already guards for that with -1L, but bind now takes a non-null Draft, so the adapter's item type and nullability need a look.

A test should check a few things. Binding a Draft sets the name and duration texts and the thumbnail rotation from preview.rotation. A thumbnail tap calls onItemClicked with the bound draft. An options tap calls onOptionsClicked with that draft and the button view. Taps before any bind do nothing.